The composable code reaches into the composer's internals instead of going through its public interface. MapScreen reads fields such as `compoundKeyHash`, `applier` and `inserting` directly, closes groups with `end(false)`, and assigns `scope.block` on the restart scope. The same file also calls `getCurrentLocalMap()` in places where other code uses a differently named accessor. Sibling screens share these habits. All of this ties the screens to one composer implementation and keeps them from compiling cleanly against the `Composer` API. I want every composer and restart-scope interaction to use the documented public accessors and group-ending calls, with the same composition behaviour.

The outer body of MapScreen drives `restartComposer` and `overlayComposer` through raw members. It reads the key hash from `compoundKeyHash` and takes the local map from `currentLocalMap()`. It checks `applier` against `Applier`, branches on `inserting` to choose `createNode` or `useNode`, and closes every replaceable group with `end(false)`. At the end it installs the restart lambda by writing `scope.block`. The nested lambdas in the same file already use `getCompoundKeyHash()` and `getApplier()`, but they fetch the local map with `getCurrentLocalMap()`. So one method mixes three styles of talking to the composer.

The root issue is that these are implementation details. Field access and `end(Boolean)` only make sense on a concrete composer class. `scope.block` assumes the restart scope exposes a mutable field rather than the `updateScope` contract. Code written this way breaks as soon as the composer is seen only as the interface, and it reads differently from the parts of the file that already use getters.

I will move every access to the interface members. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Each `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`, and each restart lambda is installed with `scope.updateScope(...)`. The alternative the code hints at is to keep the concrete type and cast where needed, but that only hides the coupling. Renaming `getCurrentLocalMap()` to match the outer call keeps the whole file on one accessor.

The semantics need care in a few places. `end(false)` pairs with `startReplaceableGroup`. I am relying on `endReplaceableGroup()` doing exactly that close, so the group count must stay balanced. Every `startReplaceableGroup(-3687241)` and `startReplaceableGroup(-1323940314)` still needs one matching end, and I must not turn an `end` into the wrong kind of group close. `ComposeFlagsHelper.endGroups(overlayComposer, false, false, true, false)` stays as it is; I should confirm which groups it closes so the final `endReplaceableGroup()` before `endRestartGroup()` still lines up. `updateScope` should only be reached when `endRestartGroup()` returns non-null, and the existing null check already ensures that. The applier check still throws after `invalidApplier()`. The key-hash update condition still fires on insertion, or when the remembered value differs.

Other files need the same treatment. LabelsKt, SpacedRowKt and ScanVehicleScreenKt use the same field reads, `end(false)` and `scope.block` assignments. Some of them use `currentCompositionLocalScope()`, which also becomes `getCurrentCompositionLocalMap()`. ScanVehicleScreenKt passes `buttonText` and `descriptionText` to `changedInt`. Judging by the names these are probably strings, so `changed(Object)` is the right comparison and `changedInt` is a mistake. It is worth grepping the rest of the project for leftover `.end(false)`, `.block =`, `.inserting` and `changedInt` on non-int values.

A test should pin down that MapScreen composes and recomposes without group-imbalance errors. The remembered values (the center `SnapshotState`, `LayoutMeasurer`, `ConstraintLayoutScope` and the boolean flag state) must survive recomposition as the same instances. The restart lambda must actually re-invoke MapScreen when state it reads changes. For the label and scan screens, changing the text parameters should trigger recomposition, and passing equal strings should let the body be skipped.